In the profile screen's background setup, the two colors derived from the network icon color are named `color1` and `color2`. The names say nothing about what each color is, which makes the header and background coloring hard to follow. Rename them so a reader can tell the base network color from its darkened version, with no change in behavior.

The method looks up a color from `colorNetworkIcons` by `netId`, falling back to 0 when the entry is missing. It converts that color to HSV, lowers the value component by 0.2, and converts it back. The darkened result is used in three places: as the background view's color while the blurred image loads, as `headerColor`, and as the argument to `notifyOffsetChanged`. The base color is used only as the input to the darkening. With the names `color1` and `color2`, a reader has to trace the HSV step to learn which one is darker, even though the comments already describe them as the network color and the darker color.

I will rename `color1` to `networkColor` and `color2` to `darkColor`. These are local variables, so the rename stays inside this method and nothing else needs updating. The comments already match the new names. The values, the HSV arithmetic, and the calls that consume them do not change. A rendering test would pass as before and has nothing new to check, because behavior is identical. A compile check is enough to confirm that no stale reference is left behind.